The profile screen's confirmation dialog only dismisses the profile when the user confirms, so the friend is never actually removed. Confirming should remove the friend, and cancelling should still do nothing. The app's two-button dialog callbacks should also follow one contract instead of several.

Right now ProfileDismissListener implements ActionListener. Its onRetry calls the static ProfileActivity.dismissProfile, and onHide is empty. Elsewhere the same yes/no idea appears under other names: ConfirmCallback and DialogCallback, with onConfirm/onCancel or onPositive/onNegative. That makes it easy to wire a dialog to the wrong action. I want one listener type with onPositiveClick and onNegativeClick across the profile, friend-add, my-friends, account and location dialogs. Then the positive button can call activity.removeFriend() directly rather than going through a static helper.

Every implementer has to move in the same step, along with whatever dialog code invokes these callbacks, and the old interfaces can probably go. I still need to check that removeFriend is reachable from this package-private class. The negative path stays a no-op. A test should confirm that a positive click triggers friend removal and a negative click changes nothing.